The adapter, and the rating code that runs with it, refer to the activity through an alias, k_2, and to the review-in-progress guard as a field named resumed. Neither name says what it means, so readers mistake what the code does. The aim is clear, self-describing names, with behaviour left exactly as it is.

Right now IxlaRelAdapter imports AppCompatActivity under the alias k_2 and types its activity constructor property with it. The rate-dialog helper showRateAppDialog uses the same alias. The boolean resumed on RecommendationLifecycleCallbacks does not track whether an activity is resumed. It is set before the review flow is requested and launched, it makes the function return early while set, and it is cleared afterwards even on failure. The name misleads, and so does the comment in onActivityResumed that mentions "h.b.c.k_2".

I plan to drop the alias and import AppCompatActivity directly, and to rename the field to reviewInProgress. Type aliasing doesn't change types, so callers passing an AppCompatActivity keep compiling. The field is public, so every other reader or writer of resumed still needs a look. The comment should name AppCompatActivity. A test should check that a second call while a review is in progress returns early, and that the flag is cleared after a failed review.